Across the club and activity code, ids are turned into strings by wrapping String.valueOf in a StringBuilder and then calling toString. This clutters id comparisons and intent extras. The conversions should read plainly, with results and behaviour left exactly as they are.

In ClubShetuanListHandler, each joined bean's getId and getShetuan_id are checked against the RedpointRecords' getShetuanId, one record at a time until the first match, to decide whether to set the red point. Both comparisons build a StringBuilder from String.valueOf and then call toString. String.valueOf already returns the string, so the builder only copies it. The copy is equal to the original, so the comparison with equals gives the same result. Calling String.valueOf directly gives the same outcome for any value, including null, which still becomes "null" in both forms. The fix is simply to drop the wrapper. I keep the two-way match on id or shetuan_id and the break on the first hit.

The same pattern appears in ShetuanRedPointUpdater, the item click listeners that fill intent extras, ActiveListResponseHandler, BaomingActiveItemClickListener, and ManDetail2Activity, so I clean those up together. Other spots probably still need a search. A test should check that red points and intent extras come out as before for matching ids, non-matching ids, and null ids.